The content getters of the file-system storage service return empty defaults instead of the stored or bundled configuration. Localization, brand, categories, scan-to-connect, learn-more, smart-home and the other config contents come back blank on first use. Observers of localized content also get an empty map first. Each piece of content should load from the database, or from its bundled asset, the first time it is asked for. Subscribers should wait for that real value rather than receive a placeholder, and later calls should reuse the cached value.

Every content subject in this service is a lazily created BehaviorSubject seeded through createDefault with an empty value: an empty map, or a freshly constructed entity such as BrandConfigEntity() or LearnMoreFileEntity(). The getters are written around a different assumption. localizedContentFor, getScan2ConnectContent, getBrandConfigurations, getLearnMoreFile, getSmartHomeContent, getApplianceDocuments and the care-tips getter all start loading only inside `if (!subject.hasValue())`. The comment in getLearnMoreFile says so outright: the file loads only while the subject is empty.

A subject built with createDefault always has a value, so that branch never runs. The getters hand back the placeholder and never read the database or the bundle. observeLocalizedContent flat-maps into the subject, so its subscribers see the empty map before anything real arrives, if anything ever does. The bug is in how the subjects are seeded, not in the getters.

One fix the code suggests is to keep the defaults and compare the current value against the empty one. I reject it. An empty map can be legitimate loaded content, and the entity classes would need reliable equality for the comparison to work. Another option is to drop the hasValue guard and reload on every call, but that throws away the caching the getters are built for. The clean answer is to create each subject with no value at all. Then hasValue truly means "loaded", and BehaviorSubject itself makes new subscribers wait for the first emission.

I move the construction into named factory objects and pass them to `lazy`, so each property declaration stays a single line. The call sites that used accessors such as getLocalizedContentSubject() switch to the properties directly. That includes getContentFromFile, getMafMasterFile and the cycle-shortcuts path. I still need to check whether getConfigFileContent and subscribeForContentUpdatesIfNeeded guard on hasValue in the same way; if they do, they are fixed by the same change.

The fallback path also needs a few members on this class. Fallback carries the bundled asset name. getConfigFileEntity reads the stored entity by type. copyBundleToDbAndReturnDbContent builds the path to "<bundleFileName>.json" and parses it. It maps a badly formed bundle to MafException, writes the result to the database, logs the insert, and only then defers a fresh database read. The defer matters: a read assembled eagerly could capture the state before the copy. The step classes elsewhere get aliases and renames so their names match these fallback steps. None of these fallback members uses the schemaToString import.

Edge cases. If a load fails, the subject stays empty, so the next call probably tries again instead of caching the failure. Two calls made before the first emission could probably both start a load, since `lazy` only guards creation of the subject, not the hasValue check; I should look at whether that matters. Tests should cover several behaviours. A fresh service's getBrandConfigurations should return the bundled content, not a default entity. The first value from observeLocalizedContent should be the loaded map. A second call should not read the database again. A malformed bundled file should fail with MafException. After the copy, the entity returned should be the one just inserted.